In the insurance base-fetch-config import and export plugins, the loop iterator variables are named `next`. That reads confusingly next to calls like `next.next()`. Rename them so the loops read clearly and match the usual naming. Nothing should change in behaviour.

In InsuranceBaseFetchCfgHRImportPlugin the loop over importBillDatas declares its Iterator as `next`, so each element is pulled with `next.next()`. The same pattern appears in InsuranceBaseFetchCfgHRExportPlugin, where the row entries are read with `next.next().getValue()`. The code works, but a variable that shares its name with the method being called on it is hard to read and easy to misread during review. I am renaming the variable to `iterator` in both loops and leaving the loop structure alone. I could rewrite these as enhanced for loops, but keeping the explicit Iterator is the smaller change. I have not checked whether either loop relies on `remove()` or similar, so the explicit form stays.

This is a rename only, and no logic changes. The two places a test should pin down are the `pkId`/config-data skip logic in the import plugin and the column scan in the export plugin. Existing import/export behaviour tests should pass unchanged. Other files in the change probably carry the same rename and still need a look for consistency.